The admin notification screen crashes when a home-feed banner slot has no stored image URL, for example when HomeFeed/image02 is missing. An admin should still be able to open the banner editor, see that slot's field empty, fill it in and save.

In Admin_Notification, the BannerRef listener reads image01, image02 and image03's imageurl and calls getValue().toString() on each. If a child is absent, getValue() returns null and toString() throws, so the activity dies before the SetBannersBtn dialog can be used. Switching to getValue(String.class) returns null for a missing value without throwing. I prefer this to wrapping each read in a null check or try/catch, because it keeps the three assignments uniform. Banner02Str can now be null, though. The test expects the Banner02ET field to read as empty, so I probably need to check how the dialog fills its fields from these strings.

The existing test, bannersShowAndUpdateTheStoredUrls, is the right place to pin this down. It should remove HomeFeed/image02 before opening the screen. It should then assert that Banner01ET and Banner03ET still show their stored URLs and that Banner02ET is empty. Finally, typing a new URL and pressing UpdateBtn should still work for the slot that was missing.